When several push notifications are showing, tapping one can make the others stop opening anything, and they may open the app with the wrong notification's data. Each notification should open the app with its own content, whatever order they are tapped in.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras, so every notification probably ends up sharing one PendingIntent. Without an update flag, that shared intent likely keeps the first notification's extras. Because it is one-shot, tapping any notification uses it up, and the other notifications then have nothing to fire.

I will pass nid, the notification id already in scope, as the request code, so each notification gets its own PendingIntent. I am keeping FLAG_ONE_SHOT because each intent should fire only once. I am not adding FLAG_UPDATE_CURRENT with a shared code, because that would still give every notification the newest extras. One edge case: if two notifications share an nid they still collide. That is probably acceptable if the same nid also replaces the earlier notification, but I need to check how nid is generated. I will update the comment as well. A test should post two notifications with different payloads, tap the second and then the first, and check that each opens the activity with its own extras.